After a successful order action on the water home screen, the list reloads for the currently selected tab. But only the "all" tab's paging is reset, so on the "received" or "completed" tab the refresh can keep stale page state. Each tab should restart from its first page.

In the success branch, the code shows a toast and turns on the refresh indicator. It then sets allNoMore to false and allPage to 1 and calls loadOrders(false). loadOrders probably loads for whatever orderType is selected, so on tab "1" or "2" it runs with recievePage/recieveNoMore or completedPage/completedNoMore left as they were. That probably means it fetches a later page, or stops early because the no-more flag is still set. Meanwhile the "all" tab's state gets reset for no reason.

I'll branch on orderType ("0", "1", "2") and reset only that tab's page and no-more flag, keeping the single loadOrders(false) call after it. An unknown orderType resets nothing, which matches the three tabs we have. A test should go to the completed tab, page past the first page, trigger the action, and check that the reload asks for page 1 and that the all tab's paging is left alone.